Leaving the About screen or the game screen leaks native resources. The font generators, the generated fonts, and several game textures and the sound are never released. Each trip back to the menu therefore piles up memory and managed textures. Screens should free everything they load when they are disposed.

In AboutScreen's create, two FreeTypeFontGenerator instances are built and never disposed. The first font generated into `font` is overwritten by the second one without being freed, so its texture is orphaned. dispose() releases only the three logo textures and leaves the remaining font alive. The fix is to dispose each generator right after its font is generated, since a generated BitmapFont no longer needs it. The first font should be disposed before the reassignment. Simply not generating the first font would be a larger behavioural change, so I'll keep the structure and just free it. font.dispose() joins the logo textures in dispose(), and the comment should mention the font. As before, calling dispose before create hits null fields and throws.

GameScreen has the same generator leak. Its dispose also misses the boom, sun and cloud textures, the sound, and both fonts. A test should record Texture.getNumManagedTextures() before entering the game. After pressing Back on the game screen and again after Back on About, the count should be unchanged, and sound.dispose() should have been called. Texture creation in the headless test needs glGenTexture mocked to return an id.